The collection list screens cannot render an item card from inside a lazy list row. Each card should show the item's title and a subtitle that fits its collection: next date and days remaining for anniversaries, the date for milestones, and otherwise the target date or a "no deadline" label.

Today this file holds a `CollectionItemContent` class that builds the card body. Which of its parts show depends on the collection name. List screens, though, want to render a row straight from an items list and an index inside a lazy list row. I will add a `@Composable` extension on `LazyItemScope` so it can only be called from an item block. It picks `items[index]` and builds the title and a subtitle with a `when` on the collection. It then hands the body to `Paper` and `CollectionDetailContent`, passing the `editing` and `deleting` states through. `Paper` and `CollectionDetailContent` still need a check that they exist with those signatures.

On edge cases: the title goes through the plain `s(item, key)` helper, so a null or missing value falls back to an empty string. `optInt("daysUntil")` gives 0 when the field is absent. An empty `targetDate` shows "没有截止日期". An index out of range throws. Tests should pin the subtitle text for each collection branch and the fallback label.